The data-binding classes for our screens (the take-a-coffee waiting screen, guidance, turn-off-router, name-device, family-member-completed, TelneRix devices and others) still depend on the old top-level `callback.ViewClickListener` helper and on the `adapters`/`binding` `BindingAdapters` packages. The rest of the app uses a different click-listener helper and `app.binding.BindingAdapters`. These classes should build against those instead, so that every binding follows one click-callback convention and one adapter location.

Right now `NewInstallationTakeACoffeeBinding` imports `adapters.BindingAdapters` and `callback.ViewClickListener`, and it implements `ViewClickListener.ClickHandler`. In the constructor it builds `linkListener` as `new ViewClickListener(this, 1)`, and it overrides `onClick(int sourceId, View)`. Inside that override it reads `viewModel3` and, if it is non-null, acts on the click. The sibling bindings use the same pattern, but their adapters import comes from `binding.BindingAdapters`, not `adapters`. So the adapter import is already inconsistent across files. I'm aligning all of them on `app.binding.BindingAdapters` and on `com.mivino.vision.generated.callback.OnClickListener`. That listener's interface is `OnClickListener.Listener`, and it expects the handler to be named `_internalCallbackOnClick(int, View)`.

The change is mechanical. I swap the two imports, switch the implemented interface, construct the listener with the same `(this, 1)` arguments, and rename the override. I keep the body of the handler exactly as it is. The "only one click source, so sourceId is ignored" comment stays true, because each binding still registers a single source id. I considered keeping the old names through a shim interface, but two listener conventions would keep the split alive. Every binding implementing the old interface has to move together, including ones I haven't opened yet, and I still need to check whether anything else references `callback.ViewClickListener` before it can go. A test should click the bound view and confirm the view model's action still fires once, and that nothing happens when the view model is null.